In CommandDispatcher, case 188 names its local `parameter2`, a numbered name that says nothing and differs from what the neighbouring cases probably use. It should be renamed to a plain, descriptive name so the case is easier to read and maintain, with no change in behaviour.

Case 188 reads `data.getParameter()` into `parameter2`, checks it for null and emptiness, and parses it with `JsonUtil.fromJson` into an `AdsFreeMatchRewardParameter`. The suffix "2" carries no meaning. It looks like a workaround for a name clash, but each case body here is wrapped in its own braces, so the block is its own scope and a local called `parameter` is legal. I still need to confirm that no enclosing variable named `parameter` is in scope. If one is, the rename would shadow it or fail to compile.

I'm choosing a pure rename over any restructuring. The existing comment says the inner `return` exits the whole method and only behaves like `break` because nothing runs after the outer switch, and that return flow stays as it is. The redundant null check next to `TextUtils.isEmpty` also stays, to keep the change minimal. No other file needs to change. A compile plus a quick check of command 188 with null, empty and valid JSON parameters should show identical results.